When the waybill list page is recreated, for example after a configuration change or process restore, the pager brings back its status tabs without their status. They then load nothing, or the wrong data. A recreated list should still show the waybills for each tab's status.

Right now WaybillItemFragment gets its WayBillStatusEnum only through newInstance, which sets the em field directly on the new object. The Bundle passed to setArguments is empty. When the pager restores a page after recreation, the framework builds the fragment reflectively with only its saved arguments, and newInstance never runs. So em is null, and whatever list query depends on it probably breaks or loads the wrong status.

The usual Android fix is to put the status into the arguments. The enum is Serializable, so putSerializable is enough, and onCreate can then read it back after the router inject. I'm keeping the direct field assignment in newInstance as it is, since it's harmless. A test should build the hosting activity, recreate it, and check that the list still fills with the rows for its status.